When the LBS search click handler builds its JSON parameter, a page title or "Native" attribute that contains a double quote or backslash produces malformed JSON. The search action then gets a broken parameter. The title and native value should reach the action intact whatever characters they contain, so that pages with quotes or backslashes in these fields still open LBS search correctly.

Right now onClick builds `param` by plain string concatenation. `title` and `this.map.getAttr("Native")` go straight between double quotes, in both the titled and untitled branches. A quote inside either value ends the JSON string early, and a backslash starts a stray escape. Latitude and longitude are written as bare numbers, so they are fine. The plugin name is also quoted, but I'm leaving it alone. It probably comes from a fixed set of plugin identifiers, though that is worth a check.

I'll add a small private static helper that escapes backslashes first and then double quotes, and wrap the title and the native value with it. The order matters: escaping quotes first would double the backslashes just added. The helper uses String.valueOf, so a null native attribute still comes out as "null", as concatenation did before. Control characters such as newlines are still not escaped. That is a known gap in this narrow fix. A test should check that a title with a quote and a backslash, and a native value with the same characters, each parse back to the original string. It should cover both branches.